The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. The project's view ids are reachable as `R.id.*`, so these references need to resolve to the real resource ids for the bindings to compile and find their views. This affects the drama list fragment binding and several activity, dialog and fragment bindings. Every binding should refer to its views through `R.id`. Lookup order, casts and missing-view reporting must behave exactly as they do now.

Each `bind` method works the same way. It sets `id` to the view being searched for, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block so the error names that id. In the drama list binding this happens in order for `drama_list_appbar`, `refresh_layout`, `rv`, `sort_scroll`, `tv_floder`, `tv_floder_layout` and `view_empty`, with the root cast to `RelativeLayout` in between. All of those constants are read from `R.ViewIds`, and the real id container is `R.id`, so the references should point there.

I'm only switching the container name from `R.ViewIds` to `R.id`. The id names themselves stay the same, including oddly spelled ones like `tv_floder` and the mismatches the comments describe: appBar uses `drama_list_appbar`, recyclerView uses `rv`, emptyView uses `view_empty`. Renaming any of them would break the match with the layout. I'm not reordering lookups or moving the root casts either, because order decides which missing view gets reported. The month-ticket dialog fragment binding imports `R.ViewIds` and uses bare `ViewIds.*`. There I drop the import and write `R.id.*` in full, so no stale import is left that would fail to compile.

The same substitution is needed in every other binding that uses the old form. I should search the whole project for `ViewIds` so nothing is missed. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in lookup order.